The OTP verification screen calls several library methods through short, unclear names: a back-stack call on the fragment manager, a disk-cache strategy for the Glide background image, the local broadcast sent when a session expires, and the lookup of "fan_data" in verification responses. These are not the documented public methods of those libraries, so the code probably does not build cleanly and is hard to read. The wanted outcome is the same behaviour expressed through the libraries' normal public API, matching how the other screens and the data sync code are being brought in line.

In this fragment the back handler, when there is no named parent screen, checks getBackStackEntryCount() and then calls getFragmentManager().g(). The background image is loaded with Glide using DiskCacheStrategy.a. A 403 result sends a "BCAST_FAN_SESSSION_EXPIRED" intent through LocalBroadcastManager.a(intent). Both verification success paths parse "fan_data" with getData().c("fan_data"). None of these names are the public ones, so each call needs to point at the real method with the intended meaning.

Most mappings are direct. The broadcast becomes sendBroadcast, and the JSON lookup becomes getAsJsonObject("fan_data"), since getData() yields a JsonObject that Gson then turns into a FanModel. The cache constant and the pop call are real choices. For the cache I pick DiskCacheStrategy.ALL, because the background is a remote image that is likely reused, and keeping both source and decoded data avoids fetching it again. For the back stack, FragmentManager offers both popBackStack and popBackStackImmediate. I use popBackStackImmediate so the pop happens within the handler rather than being queued. The existing count guard remains, so an empty stack is still left alone.

There are edge cases in the fan_data parsing. getAsJsonObject returns null when the key is missing, and Gson then yields a null FanModel. The comment on the first success path expects this: fan data is saved only when the response has it, while navigation goes ahead regardless. If the server sends fan_data as a JSON null, the cast would probably fail, so the response shape needs a look. The same renames are needed in UpdateProfileFragment, VerifyOtpFragment and AppDataSync, covering the crop builder and result getters, Glide preload, ContextCompat.getDrawable and the BIGAPI broadcasts. Other callers in the project probably need the same treatment.

Tests should cover four things. A 403 response should send exactly one local broadcast with the session-expired action, and other failures should show the snackbar. A success payload containing fan_data should produce a populated FanModel, while one without it should still navigate. The back handler should pop only when the stack count is above zero.